The ebook date picker crashes when the server returns no dates for a book. With an empty year list, opening the screen fails instead of just showing empty lists. Also, tapping a different year on the left can leave stale entries in the right-hand date list. The picker should not crash on empty data, and it should switch date groups cleanly.

In the `ebookDateLiveData` observer I add the incoming list to `mLeftAdapter` and then always read `mLeftAdapter.data[mOldSelectPoi]` to fill the right list. `mOldSelectPoi` starts at 0 and only changes if a year matches. The comment already admits that an empty list makes this index fail. So when the list is empty, the observer has to stop after `addData` and before any indexing. Both lists then stay empty. I'll return from the observer at that point rather than wrap everything in a branch. The year-matching loop has nothing to do on an empty list anyway. I'll also update the comment to describe the new behaviour.

In the left item click handler I clear `mRightAdapter.data` directly and then call `addData`. The adapter is never told about the removal, so its item count and positions can fall out of step with the views. Calling `notifyDataSetChanged()` right after the clear keeps it consistent. A simpler option might be `setList` or `setNewInstance`, if the adapter library has them; I'd check that. Tests should cover an empty response that doesn't crash, and switching years so the right list shows only the new group's dates.